Mapping query results onto beans with a char property breaks when a column is NULL or an empty string. Reading the character stream fails on NULL and gives a garbage char on empty input. Such rows should map to '\u0000' instead, so char-typed beans load reliably.

Today the char conversion in DaoUtil calls rs.getCharacterStream(i), then reader.read(), and casts the result straight to char. For a NULL column the reader is probably null, so read() throws a NullPointerException. For an empty string, read() returns -1, and the cast quietly turns that into '\uFFFF'. I'll guard both cases. A null reader counts as -1, and -1 maps to '\u0000', the zero value for the primitive. Nearby, the bean mapping also needs a look. The descriptor map should skip properties that have no write method, and the bean-to-map code should skip properties that have no read method, so mapping doesn't fail on one-sided properties.

In XDaoFactoryTest I'll add an Initial bean with a char property that defaults to 'x'. The test runs an "initial" query against the person dao. It should pin down three rows: a real value gives 'T', and a NULL and an empty string both give '\u0000' rather than the 'x' default. The query definition and the rows behind it still need to exist in the test resources.